When the app is closed while a game is downloading or waiting to download, the next launch restores that download as if it were still active, yet nothing is actually running. Its button then cannot resume it. On relaunch, such a download should behave like a paused one that the user can resume from its button.

At launch, AppDownload.init reads each saved record, rebuilds a request through newRequest, and copies the record's status, currentLength and contentLength into its downloadInfo unchanged. A record saved as waiting or running (status 1 or 2) therefore comes back claiming to be active even though no transfer exists in this process. The button probably treats it as in progress, so the download is stuck. I will map statuses 1 through 2 to 3, the paused state, while loading, and keep every other status and both lengths as they are. I am not restarting these downloads automatically at launch. The user may be on mobile data, which is gated by a prompt, and they should choose when to resume. I will update the KDoc on init to describe this.

The test should pin down the following. It saves a record with status 2 for the game's URL and calls AppDownload.init. It reopens the detail page, clicks the download button, and accepts the mobile-data prompt if it appears. It then expects status 5 and a file of APK_SIZE bytes. The test class keeps downloads in statics tied to the first app, so the test methods need a fixed name order.